When a user has no avatar set, the messages they send in chats do not show up in the local list. On top of that, images sent from the chat screens upload the wrong path. The sent message should always appear immediately, with an empty avatar if needed, and the compressed image file should be what gets uploaded.

Right now, in ChatSendImageCompressListener.onSuccess, the local image message is built only when UserManager.get()?.avatar is non-null. Otherwise a null is put into the list handed to addModels, so the user's own message never appears. The same null-dropping happens in the avatar?.let blocks in ChatClassImageCompressListener, ChatActivity and ChatClassActivity. Also, addBagImg is called with avatarPath rather than the file that was just compressed. That looks like the compression result is thrown away.

I want the message always built. So I'll turn the avatar into a non-null empty string with orEmpty() and drop the null branch. This is better than skipping the message or substituting a placeholder URL, because the avatar view probably can already handle an empty string, though that still needs a check. I'll make the same change at each call site so behaviour is consistent. I'll point the uploads at compressFile.path. The local preview still uses avatarPath as its imageUrl, so I'll leave that as it is. A test should show that a user with a null avatar still gets one record added, and that the upload receives the compressed file's path.